The dialog builder and several shared helpers expose the same operation under multiple names: three names for a negative click listener, a second retry hook called onRetry2, build2 next to build, and two ways to show a dialog. Callers mix these at random, so the code is hard to read and search. Settle on one name per operation and update every caller, including the group chat toolbar's inactive-attendee dialog and its retry hook, with no change in behaviour.

In the group chat toolbar, tapping an inactive attendee builds an alert through dialogManager.show. It formats the title with ResourceHelper.getFormattedStringById, enables input through setHasInput, takes the typed note through setOnInputPostListener and logs the cancel through setNegativeButtonListener. The retry override is onRetry2, which calls super<BaseToolbarFragment>.onRetry2. AlertDialogBuilder keeps these as aliases that forward to one real setter, such as setNegativeButtonListener forwarding to setNegativeListener. Its class comment even says several setters exist under more than one name. I'm collapsing each group to a single name: setNegativeClickListener, setPositiveClickListener, setHasEditText, setOnEditTextInputPostListener, showDialog, onRetry and build. Keeping the aliases as deprecated forwards would be gentler, but they would keep appearing in new code, so I'm deleting them and moving every caller in the same change.

In this file, the blank-input check and the non-null assertion that depends on it stay as they are. setNegativeButtonText is still called with a String from getStringById, which should resolve to the String overload the builder keeps, since only the @StringRes int alias goes away. I still need to confirm that ResourceHelper.getString accepts format arguments the way getFormattedStringById did, so the attendee's first name still lands in the title. A test should check that the dialog title includes the first name, that blank input shows the error instead of sending, and that the retry path still reloads only when both ids are known. The rest of the project mostly needs to compile against the new names.